The bitmap image helper that the metafile records share has muddled accessor names. The size of its first block is reached through getDataSize, getBmiSize or, in one record, getSize. The second block's size goes through getHeaderSize, getUsage or getBitsSize. Each record class, path records included, reads these differently, which makes offset arithmetic easy to get wrong. I want one consistent set of names for loading, measuring and copying the image, used the same way by every record.

PathRecord loads its geometry into a BitmapImage with read, passing the path data range and the header range. getSize adds geometry.getSize() to the fixed 32 bytes plus the brush's extended size and four bytes per dash. The writer sets recordDataSize from getDataSize and recordHeaderDataSize from getHeaderSize, then calls write at recordHeaderDataOffset. The other records ask the same object the same two questions under other names: getBmiSize and getBitsSize, getDataSize and getUsage. DualBitmapRecord uses getSize() for its first-block size even though getSize elsewhere means the whole length, so its data2Off and mask2Off probably come out wrong.

Renaming in every caller at once is better than adding aliases. Aliases would keep all the old names alive. I'm settling on loadDib for reading, length for the total, dibOffset for the first block's size and dibLength for the second's. copyTo writes the bytes and getImage replaces getType in RegionRecord's render. The name dibOffset for a size is a little unclear. It works because the second block starts right after the first, so that size is also the second block's offset. PathRecord keeps its layout: the header range follows recordDataOffset + recordDataSize, and copyTo still gets recordHeaderDataOffset. A null geometry still adds nothing to getSize and writes zeros.

RegionRecord, BitmapRecord, BitmapDrawRecord, DibBitmapRecord, DualBitmapRecord and BitmapImage itself change too. Any other callers still need a look. Tests should read a path record that has geometry, write it back and compare the bytes. They should also check that getSize equals 32 plus brush, dashes and length(). For DualBitmapRecord, they should check that data2Off equals 128 plus the first image's two block sizes.